The chat screen starts a Firestore snapshot listener for the owner's enabled chat and never stops it. After the user leaves the chat, the listener keeps running and keeps calling back into a fragment whose view is gone. That can touch dead views and waste reads. The listener should live only as long as the chat view does.

In onCreateView, ChatFragment builds a query on the collection: ownerId equal to the user's email, enabled true, limit 1. It passes itself as the listener to addSnapshotListener and drops the return value. Nothing ever detaches that listener. Each time the view is recreated, another listener is probably stacked on top. Callbacks that arrive after the view is destroyed can reach views such as noChatAvailableContainer that no longer belong to a live view.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroyView before calling super. I tie it to the view lifecycle, not to onDestroy, because the listener is created in onCreateView and drives view state. The pairing should match. Calling remove() without a null check is fine, since onDestroyView only runs after onCreateView has assigned the field. I'll also update the comment to say the listener goes away with the view. A test should open the chat and then leave it. It should check that a later change to the chat document no longer reaches the fragment, and that reopening the chat leaves exactly one listener active.